The push-notification trampoline activity currently finishes itself as soon as onCreate returns, before the background work that handles the notification click has run. That work then keeps using an activity that has already finished, and its own finish call lands on an activity that is already finishing. I want the activity to stay alive until the click is handled and then close. Any pending work should stop when the activity is destroyed. If the work cannot even be started, the activity must still close rather than stay on screen.

Right now onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine polls HydraAPI.getDefaultInstance with a 300 ms delay until it is non-null and then handles the click. Meanwhile an unconditional finish() after the try/catch runs immediately. So the coroutine works against a finishing, and possibly destroyed, activity, passing this@PushActionActivity as context. Nothing ever cancels it, so the poll loop can outlive the activity indefinitely. Because the coroutine already calls finish() itself once it is done, the trailing finish() is unnecessary on the success path.

I'll hold the scope in a field and launch from it. I'll drop the trailing finish() and call finish() only in the catch block, since that is the one path where the coroutine never started. In onDestroy I cancel the scope before super.onDestroy(), so the delay loop stops with the activity. I'm keeping a plain scope tied to onDestroy rather than switching to lifecycleScope so the dispatcher behaviour stays as it is. The comment on onCreate needs rewording to match.

One edge case still needs a look: the coroutine body must reach its finish() on every branch, including failures inside it, or the activity lingers. Tests should check three things. The activity is still alive while HydraAPI is null. It finishes after the click is processed. Destroying it cancels the polling coroutine.